The request wrapper's parameter names disagree with its parameter map. When parameters are re-decoded, getParameterNames still returns the raw, mis-decoded names, so a lookup by those names fails. The response wrapper's flushBuffer breaks when only the writer has been used: nothing is flushed or committed. Both wrappers should behave consistently, and a unit test should cover them.

RequestWrapper keeps a re-decoded `params` map and returns it from getParameterMap when it is non-null. getParameterNames is not overridden, so it falls through to the wrapped request. For a name sent as UTF-8 bytes but read as ISO-8859-1, the caller sees the garbled name, and getParameter with that name probably misses the corrected map. I'll override getParameterNames to enumerate `params.keySet()` when `params` exists and delegate otherwise, which mirrors getParameterMap. While I'm in this class, getRequestURL hands out the internal StringBuffer, so any caller that appends to it changes the wrapper's state. Returning a new copy avoids that.

ResponseWrapper.flushBuffer only calls `stream.flush()`. If the code wrote through getWriter and never opened the stream, `stream` is probably null and the call fails. The writer's buffered text also never reaches the underlying response. The fix flushes the writer if it exists, then flushes the stream if it exists, and otherwise defers to super.flushBuffer so the wrapped response still commits.

The test should build a request with a UTF-8 "é" parameter name mangled through ISO-8859-1 and wrap it with decoding enabled. It should assert that the first enumerated name is "é" and that getParameter on it returns "x". On the response side it should write "x" via getWriter, call flushBuffer, and assert the mock response is committed and contains "x".